Several main-screen paths fail when the network or the app config misbehaves. Refreshing Home with no connection shows the "empty" text even though today's images are stored, and the spinner may never stop. Tapping the privacy item before the config has loaded crashes, and so does a config whose ad network field is empty when the user presses back. The Favourites tab has no coverage either. Going offline or getting a bad server answer should never blank the screen or crash the app. Each of these should behave sensibly and be pinned by a test on the main screen.

Today, when a Home refresh fails on the network, `HomeFragment`'s `onFailure` only makes `emptyText` visible and dismisses the progress dialog. The stored images are not reloaded, so a user who pulls to refresh while offline loses a list the database could fill. The privacy branch of the boom menu reads `Constant.adsModel.getDataModel()` with no null check, so it throws if the config has not arrived. `AdsResponseCallback.onResponse` assigns `response.body()` and then goes on to call `getDataModel`, so an error answer with a null body throws there as well. Ad checks throughout are written as `getAdd_status().equals("admob")`, and those throw on a null status. The back-press path probably runs one of these checks before it builds the exit dialog; I still need to confirm that.

The fixes are small and local. On failure, Home calls `showImages()`, so cached rows appear and the empty text appears only when there are none. The privacy branch treats a missing model as having no link, which already leads to a fetch of the config. The callback returns early when the model or its data model is null. The string checks flip to `"admob".equals(...)`. I prefer these to a global guard such as always preloading the config. The code already treats a null or empty link as "go fetch", so a missing model should fall into that same path.

The tests are the part of `MainScreenTest` I need to get right. For Home, the existing test already stops the server and stores two images for today. I extend it so that after the first load it runs an update on the `page` table setting `current_page` to 2. That probably makes `loadImages` reach for the server, which is stopped, so the failure path runs. I also null `home.adapter` so a stale adapter cannot pass the check. I set the refresh layout refreshing, call `loadImages()`, and wait until it stops refreshing. Then the adapter must hold 2 items and `emptyText` must be `View.GONE`. The wait matters because the failure callback is asynchronous, and it also checks that the spinner is taken down on that path.

For Favourites, I toggle one image from `TestSupport.page(1)` into the database before the activity opens. I move the pager to item 4 and expect one row. Then I toggle it off and call `loadFavorites()`. The empty text must be visible, and the adapter must be either null or empty. I accept both because either is a fair way to show no favourites.

For privacy, I null `Constant.adsModel` and register `/api/app` on the test server to answer 500 with no body, then click item 4. There is no UI signal to wait on. I take the `OkHttpClient` from `ApiClient.getClient().callFactory()` and wait until its dispatcher has no running calls, then idle the main looper so the callback has run. No activity may have been started. The edge case here is the callback receiving a null body, which the early return handles.

For the exit dialog, after the existing back-press test I set `add_status` to null on the loaded model and press back again. The latest dialog's `txtMessageDialog` must read "Are you sure want to exit from app?". Other screens such as `SearchTagImageActivity` and `MyCreationActivity` get the same null-tolerant comparison so they do not crash the same way.